The direct HTTP loader is cluttered with try blocks whose only catch rethrows the exact exception it caught, usually a SecurityException. They wrap the invalidation check at the start, the same check after each read, the connect-and-buffer step with its test-fault hook, and the finish calls, including the one in the finally block. They change nothing at run time but add nesting and make the control flow harder to follow. The loader should read plainly while keeping exactly the same behaviour: the same checks, status messages, range request, fault injection and cleanup.

In this loader, several statements sit inside try blocks whose only handler catches SecurityException and rethrows it. The invalidation check on the "invalid" key in params is wrapped at the start of the load and again after each socket.readBytes. The connect step is wrapped too: the log line, ui.setStatus("Connecting..."), socket.requestRange over offset to offset + readAhead, ui.setStatus("Buffering..."), and the faultEnabled branch, which has its own nested rethrowing try. So are the conditional finish(params) on needReset and the finish(params) in the finally block when socket is not null.

None of these wrappers does anything. Catching an exception and rethrowing the same object leaves the type, message and stack trace unchanged. Exceptions that are not SecurityException, such as the generic Exception for an invalidated transaction or TestFaultException, were never caught by them and already pass straight through. The nesting only hides which parts do real work. The same pattern appears elsewhere in the project, for example in the page download app, app config, file logger, directory connection and config activator, so this is a cleanup across those files rather than a change to one loader.

My plan is to unwrap each block and keep its contents as they are, in the same order, with the same comments. I considered folding everything into one try around the whole method, but that would still do nothing and would only move the clutter. I also don't want to add real handling, such as logging, inside these catches, because callers probably rely on the current exceptions reaching them unchanged. The try around params.remove("thread") is different: only its opening is in view here, and I don't know what its catch does. I will leave it as it is and check it separately.

The finally block deserves care. finish(params) must still run whenever socket is non-null, whether the method returns normally or throws. Removing the rethrowing wrapper leaves that unchanged: if finish throws inside finally, its exception still replaces the earlier one, exactly as before. The check on the "invalid" key after each read must stay in its current place, after the read and before the end-of-stream test, so an invalidated transaction still stops between chunks. The fault counter must still increment on every connect when faults are enabled, and throw when faultCounter % faultInterval is zero.

Tests should confirm that behaviour is identical. A transaction already marked "invalid" should throw before requestRange is called. Marking it "invalid" partway through a load should stop the loop after the current read. With fault injection on, the exception should fire on the configured interval. In every one of these paths, including exceptions, finish should be called whenever a socket was obtained. A SecurityException from the socket should reach the caller unchanged.